Several member UI tests poll the backend while they wait: after a like, follow, unfollow or delete, they wait until the server reports the new count or list. The wait condition cannot throw IOException, so each test class carries its own small wrapper that catches IOException and rethrows it unchecked. Those copies appear in the image-and-text list test, the article detail test and the like list test. I want one shared way for a test to wait on a condition that asks the server, so the classes stop repeating the wrapper and stay short and uniform.

Right now the image-and-text list test has a private `ask(token, path, kv...)`. It calls `get` from `MemberTest` and turns any IOException into an UncheckedIOException, because the lambda handed to `until` cannot throw a checked exception. Its server waits ("liked", "unliked", "followed", "unfollowed", "deleted") all go through `ask`. The article detail test has the same `ask`, plus `likes()` and `following()` built on it. The like list test wraps the same conversion inside its own `following()`, with a comment saying that a wait condition calls it. That makes three copies of one workaround for one limitation.

The limitation is in the waiting helper, so that is where to fix it. I'll give `MemberTest` a `untilServer(label, condition, timeout)` that takes a condition allowed to throw IOException. Each test then calls `get` directly in its lambda, and helpers like `likes()` and `following()` can simply declare `throws IOException`. The imports of IOException and UncheckedIOException go away where nothing uses them any more. The article detail and like list tests keep IOException because their helpers still declare it.

I could instead widen `until` to take a throwing condition. But most waits check views, such as "the like shown", "the row followed" or "the row gone", and those never touch the network. I'd like a reader to see at a glance which waits depend on the server and which on the UI. A separate name keeps that split and leaves the existing `until` and its callers alone. Making `get` unchecked would also work, but it would change every other caller of `get` across the tests, far more than this needs.

The semantics of the new helper need a decision. When `get` throws partway through a wait, it should probably fail with the label and the cause rather than quietly count as "not yet". Otherwise a broken server would look like a timeout. I need to check how `until` reports a timeout and match its message, so that both kinds of failure read alike. The timeouts stay at 8000 ms everywhere, and every server wait except "unfollowed" is still followed by the same UI `until`. Conditions that cast a view or read adapter data stay on plain `until`.

There is no new behaviour to test in the app itself. The existing tests are the check: the like toggle on a row, follow and unfollow with confirmation, deleting one's own post, and the same flows in the article detail and like list tests should all pass unchanged. If `MemberTest` has its own tests, one case should pin down that an IOException thrown by the condition fails the wait with its label and is not swallowed.